The label-drawing code in LabelButton is hard to follow because of its local variable names. `h` is actually the horizontal text position, not a height. `icon_id` uses an underscore style that clashes with the rest of the code and doesn't say that the icon depends on the button kind. Rename them so the drawing logic reads clearly. Behaviour must stay exactly the same.

In the draw path, `h` starts as `GameCore.pileSize/5` and serves as the text offset. If a kind-specific icon decodes and draws into `iconBounds`, `h` is reassigned to `getHeight()`, which pushes the text right of the square icon. It is then passed as the x argument to `canvas.drawText`. So it is an x coordinate. The name `h` suggests a height, which is especially confusing because the value it takes after drawing the icon is literally a height. `icon_id` holds the drawable chosen by the switch on `this.kind` for kinds 12 to 15. It uses snake case where the surrounding names, such as `iconBounds` and `pileSize`, are camel case.

I'll rename them to `textX` and `kindIconId`. These names say what each value is used for: the text's x position, and the icon picked by kind. I'll leave the values and control flow alone. The y expression `GameCore.pileSize/5+GameCore.baseTextSize` stays inline, because only the x value is confusing. Both variables are locals inside the try block, so nothing outside the method needs to change. Because this is a pure rename, no test should see a difference. Label placement with and without an icon, and the early return on empty text, should behave as before.